When an attachment is turned into a Base64 string in the petty expense screen, the file input stream is opened but never closed. Every attachment leaks a file handle. The stream should always be released once encoding finishes or fails, so repeated uploads don't exhaust resources.

Right now getStringFile opens a FileInputStream on f.absolutePath inside the try block. It reads it through a 10240-byte buffer into a Base64OutputStream wrapping a ByteArrayOutputStream, and catches FileNotFoundException-style and IOException errors only to print them. The input stream is a local val scoped to the try, and I can't see anything in the lines here that closes it. So it is left open both on success and when a read throws partway. That leak is the problem.

I'll hoist inputStream out as a nullable var declared before the try, and close it in a finally block that has its own IOException catch. That way a failed close doesn't mask the result, and the method still returns encodedFile. The null check covers the case where opening the file itself fails. A Kotlin use block would be tidier, but it would restructure the existing catch flow. The finally keeps the current error handling intact. Whether the output streams are closed still needs a separate look. A test should confirm that the stream gets closed both after a successful encode and after a read error.